Every screen that reads an item from a list adapter has to cast the result of mAdapter.get(...) back to its model type: AirSwitchModel here, and similar models in the timer, terminal, address and line screens. The casts are noise, and the compiler does not check them, so a mismatch between an adapter and its model only shows up as a crash at runtime. Items should come back from the adapter already typed, with no casts at the call sites. Swipe menus, item clicks and socket status updates must behave exactly as they do now.

In this activity, the swipe-menu handler, both socket push branches (switch gate state and terminal state) and onItemClick all call frag.mAdapter.get(position) and cast the result to AirSwitchModel. That suggests get currently returns Object or a raw type rather than the adapter's element type. The same pattern repeats in the other list screens that change along with this one, so the cause is probably the adapter base class, not anything in this file. The plan is for get to return the element type so these casts become unnecessary and a wrong model type fails at compile time. The unneeded casts then come out at every call site.

I could leave the casts in, since they are harmless once get is typed. But then the type information would still be stated twice and could drift, and the IDE would flag them as redundant. I could also wrap the lookups in a typed helper on the fragment, but that only moves the cast somewhere else. Dropping the casts is the smallest change and leaves control flow alone. Each call site has to be checked so that the adapter's declared type argument really is AirSwitchModel, or whichever model that site expects. Otherwise the change will not compile, which is the point.

Behaviour should be unchanged. The swipe handler still checks get(adapterPosition) for null before assigning, so a missing item still leaves airSwitchModel null. Both socket branches still return early when getStateChangedSwitch gives -1. onItemClick still dereferences the model without a null check, as it does today. A test should confirm the project compiles with no casts left. It should also confirm that a gate push sets switch status 1 when opening and 2 otherwise, that a terminal-state push updates the status code and name at the matched position, and that tapping an item opens the info screen with that item's serial number and line name.